In the wish comments screen, coming back to it (for example from another app or screen) throws away the comment page the user was on. Every resume rebuilds the pages and resets their state. Resuming should keep the current page and what the user had there.

Today onResume calls viewPager.setAdapter(pagerAdapter) every time. That tears down the pager's pages and rebuilds them through getItem, so the position and any page state are lost on each resume. The autoJump logic already tries to keep later resumes on the current page by clearing autoJump before its delayed post. Resetting the adapter defeats that, because getCurrentItem no longer reflects where the user was. I'll set the adapter once in onCreate, right after viewPager is taken from refreshLayout.getRefreshableView(), and drop the call from onResume. I could instead save and restore the current item around setAdapter, but that would still rebuild the pages and lose their internal state.

The delayed jump to page 1 still needs the adapter in place, and now it is, since onCreate runs before the first onResume. I'll update the comment there. A test should resume the activity after moving to another page and check that the same page and its content remain, and that the first launch still lands on page 1.